The study goal dialogs wire their button actions as inline lambdas, so the "view performance" and "enable notifications" actions have no named entry point that can be called directly, reused or checked in a test. Each action should be reachable through a public, named handler, matching how other dialogs in the app are being wired, with unchanged behaviour.

Right now the "goal achieved" dialog's view-performance button uses a lambda that calls onViewPerformanceClicked(context, dialog, which), and the enable-notifications dialog's yes button uses a lambda that calls onEnableNotificationsClicked(activity, dialog, which). I want a listener type that holds the context plus an int code: 0 for view performance, 1 for enable notifications. It calls two new public static methods, onGoalDialogClick and onGoalActivityDialogClick, which forward to the existing private handlers with dialog and which passed through unchanged. The quiz dialogs get the same treatment with their own listener and index, and ProfileEditFragment uses public static click methods, so the code stays consistent.

The main edge case is the Activity path. The notifications handler needs an Activity, so code 1 must only be used with an Activity. I pass the activity directly and the listener has to cast safely or keep the Activity type. The int codes must match the dispatch exactly, or the wrong action fires. The buttons that do nothing (keep going, close) stay null, and the builder chains stay the same. Tests should check that each code reaches the right handler and that which is forwarded as given.